The synonym lookup in the database helper takes two ids named id and id2, so nothing says which is the English id and which is the Manipuri id. Callers and readers have to open the SQL to find out, and it is easy to pass them in the wrong order. I want the parameter names and the note above the queries to say plainly which id is which. Lookup results must not change.

Today synonym(param, id, id2, pos) builds one of two queries. When param is 1 it selects English_Id values from tblEnglish whose rows in tblEnglishManipuri have Manipuri_Id equal to id2, the given pos, and an English_Id other than id. Otherwise it selects Manipuri_Id values from tblManipuri whose link rows have English_Id equal to id, the given pos, and a Manipuri_Id other than id2. So id is always compared with English_Id and id2 with Manipuri_Id, but the names hide that, and the comment above the queries repeats the vague names. I will rename them to englishId and manipuriId, then reword the comment to match.

This is purely a rename. Java passes arguments by position, so callers compile and behave the same, and the SQL text produced for any input is unchanged. I am leaving param and the structure of both branches alone so the scope stays small, though call sites probably still deserve a look to confirm they already pass the English id first. A test should pin down, for both values of param, that a known English/Manipuri pair with a pos returns the same synonym ids as before and excludes the queried id itself.